The Robolectric test support cannot drive a real download end to end. Seeded cloud files carry the placeholder checksum "seed", so anything that verifies a downloaded file against the entry's hash rejects it. Public folders such as Downloads do not sit under external storage the way they do on a device. FileProvider results can also carry over from one test to the next. A new download test needs seeded files whose hash matches their bytes, a device-like storage layout, and clean FileProvider state for each test.

Today the reset routine in AppTestSupport clears the PanApiClient, DownloadManagerWrapper and TransferManager singletons, then re-inits them. The seeding helper, when given data, stores the bytes in the object storage stub and sets the URL and size, but hard-codes the md5 field to "seed". That was fine while nothing checked the content. A download that runs through the provider and service probably verifies the entry's hash after fetching. To pass, the seeded hash has to be the real value from the same routine the app uses, XXHash.xxhash, which takes a file path. So I write the data to a file in the cache dir and hash that file. I use one fixed name, seed.bin, overwritten each time. That is fine because seeding runs one entry at a time. An IOException becomes an AssertionError so a seeding failure is loud.

Under Robolectric, the public Downloads directory and the external storage root do not line up as they do on a device. I set ShadowEnvironment's external storage directory to the parent of the Downloads public directory. Whatever resolves a path under external storage then agrees with where public downloads land. FileProvider keeps a static sCache of path strategies. It likely keeps pointing at the previous test's temp dirs, so I clear it in the reset as well.

The new DownloadTest should pin down the whole flow. It clicks a seeded file and waits for the provider row to complete. The saved bytes must equal the seeded array, and the hash check must accept them. Opening the result should go through a FileProvider URI that resolves in the current test's storage.